The listener classes for the game dialogs have generic or numbered names, such as RoomSpySettingClickListener and RoomSpySettingClickListener2. Because of this, a reader cannot tell which control each one serves without opening the view binding. They should be renamed after the control they handle, so the wiring reads clearly.

Right now GameRoomSpySettingDialog_ViewBinding attaches RoomSpySettingClickListener to btn_ok and RoomSpySettingClickListener2 to iv_close. It attaches RoomSpySettingCheckListener to rb_text and RoomSpySettingCheckListener2 to rb_voice. Each pair behaves identically and forwards to onViewClicked or onCheckChange on the dialog, so the "2" suffix says nothing about purpose. The pairs stay as separate classes, so the name is the only thing that tells them apart. I will rename each class after its control: Ok and Close for the click listeners, Text and Voice for the check listeners. The same pattern applies to the single listeners on the draw, room-draw and game setting dialogs.

This is purely a rename. The constructors, the fields and the forwarding behaviour stay as they are. I also need to update the binding's imports and the `new` calls, and the cross-reference comments in the sibling classes. Other bindings that construct the draw and setting listeners probably need the same edits, so I will grep for the old names. A compile is the real check here. Beyond that, a test should confirm that clicking btn_ok and iv_close still reaches onViewClicked.